The view lookups in CommonDialog's initView still cast each findViewById result to TextView, CheckBox or LinearLayout by hand. The same habit appears across the login, sign-up, password and loading screens. These casts are redundant once the platform's findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly, with the same views found and the same dialog behaviour as today.

Right now initView fetches tvTitle, tvContents, tvBtnLeft, tvBtnRight, checkBox, lTitle, lCheckZone, lBtnLeft and lBtnRight, each with an explicit cast. Those casts come from the era when findViewById returned a plain View. Since findViewById became generic, the target field's declared type supplies the type argument, so every cast here is redundant. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails at the assignment with a ClassCastException, as it does today. The title-hiding rule (null or empty title), the checkbox-row rule (any non-null checkBoxTxt) and the later button handling stay exactly as they are.

I am keeping the call sites as they are rather than moving to view binding, which would be a larger change touching layouts and build config. The edit stays mechanical. The one thing to confirm is that the fields are declared with the concrete types the casts named. If a field were declared as View, removing the cast would break a later call such as setText. The same cleanup goes into the fragments and LoadingDialog so the codebase stays consistent. There I leave alone the AnimationDrawable cast on getDrawable, which is not a findViewById call. No new test is needed beyond a compile and an existing dialog smoke test showing that the title, checkbox row and buttons still appear as before.